The Robolectric job tests carry job numbers in their names and doc comments. The test methods are named j04…, j05…, j28…, j34… and so on. The class comments list the jobs as "J04 fingerprint login, J05 new-device OTP…", and one section comment points to "issue 6". These numbers refer to an outside list that a reader of the test suite neither has nor needs. They also make the test reports harder to read. The tests should be named and described only by the behaviour they check. What each test does should stay the same.

In this test class, which extends JobTest, every job test method starts with a job code. Examples are j04FingerprintLoginIsOfferedForTheStoredNumberAndThePinPathStillSignsIn, j05ANewDeviceIsVerifiedWithTheSmsCodeDuringLogin, and so on up to j10AnExpiredSessionAndSigningOutBothReturnToTheLoginScreen. The class Javadoc lists the jobs as "J04 fingerprint login, J05 new-device OTP, … J10 sign out". The divider above the rule tests says they are the rules the jobs rest on "(issue 6)". Apart from that, each name is already a full sentence describing the behaviour. The prefix and the issue reference add nothing a maintainer can act on, and they tie the file to a numbering that lives somewhere else.

The need is plain readability and self-containment. A failing test in a report should say what broke. It should not point at a job code that someone has to look up. The numbers also go stale: if jobs are regrouped or renumbered, the names quietly become wrong.

I'll remove the jNN prefix from each method and lower-case the first remaining letter so the names keep Java method style. For example, j05ANewDevice… becomes aNewDevice…, and j09Trouble… becomes trouble…. I'll rewrite the class comment as the same list of topics without codes: fingerprint login, new-device OTP, register, first PIN, forgot PIN, help, sign out. I'll drop "(issue 6)" from the divider and keep its point about going through the fragments' own code. One option is to keep the numbers in comments beside each test. That would keep the very outside reference I want to drop, so I won't. Renaming to something shorter is another option, but the existing sentence-like names already describe the behaviour well. Only the prefix goes.

The same treatment applies to the sibling job test classes. LoginTest's comment loses "J03". ServicesTest's class comment and its j28 to j31 methods lose their codes. CommerceTest loses them from its class comment and from j32 to j35. CommerceTest also has a helper comment that says "J31's way (ServicesTest)". That has to become a description, the food order's way, because after the rename J31 no longer points at anything. Other test files change as well, and I still need to check them for stray J-numbers.

Edge cases are few, but they are real. JUnit finds tests through @Test, not through their names, so removing the prefix does not change which tests run. Anything that selects tests by name, such as a build filter, a CI include pattern or a saved run configuration, would break silently. I need to search for "j0", "j1", "j2" and "j3" patterns outside the test sources. I also need to check that no two renamed methods collide within a class. In this file every name stays unique. Helper methods like loginScreen, typeLogin and dashboard keep their names, so no call sites move.

No new test is needed. The bodies are untouched, so the check is that the suite still compiles and the same number of tests run and pass under the new names. I'll also grep the test tree afterwards to confirm no J-number or "issue" reference is left in names or comments.